The bottom-sheet menus across the app identify each option by a bare integer id. The same numbers are reused with different meanings from screen to screen, so a handler's `when` branch says nothing about which option it handles. In the course detail screen, the assignments, quizzes and evaluations sheet is a case of this. The menus should use named, shared identifiers instead, so the code reads clearly and is less likely to pick the wrong option when someone edits it.

Right now CourseDetailActivity builds a sheet of three BottomItem entries with ids 1, 2 and 3. It then branches on `it.id` to show CourseAssignmentsFragment, CourseQuizzesFragment or ListMyEvaluationsFragment. The pairing between the list and the `when` holds only because the same literal is typed in both places. Other screens already reuse 0–3 for unrelated options such as camera, gallery and resources. I plan to add named entries to AppConstants: DETAIL_BOTTOM_ASSIGNMENTS, DETAIL_BOTTOM_QUIZZES and DETAIL_BOTTOM_MY_EVALUATION. Both the list and the branches will reference those names.

Since I'm touching the id scheme, I'll do the same sweep in ManagedCourseOptionsFragment, AddEditPostFragment, SessionDetailFragment, EditProfileFragment and MoreFragment, importing AppConstants where it isn't already. The values given to the constants need care. The `when` branches only need the list and handler to agree. But if any id is compared elsewhere, or if two constants in one sheet end up equal, a branch would silently become unreachable. So each sheet's constants must stay distinct. A test should open each sheet, select each item, and confirm the expected fragment or permission flow starts.